The search-history code lives in packages with opaque names such as db.b and db.c, and its entity class is called SearchHistory2. This makes the persistence layer hard to navigate and the entity name misleading. The entity should sit under a db.entities package as SearchHistory, and the repository under db.repositories. Every user of the entity should compile against the new names with no change in behaviour.

Today the live-data class that backs observeHistory builds a List<SearchHistory2> from the search_history cursor. It reads the "term" and "username" columns and constructs each item through the two-argument constructor. The adapter, DAO interface, DAO implementation, view model, search activity and repository all import the entity from db.b. The repository itself sits in db.c. None of this is broken at runtime; the issue is naming. I want the entity to be SearchHistory in db.entities and the repository to move to db.repositories. A compatibility alias or subclass under the old name would keep two names alive, so I'm doing a straight rename across every caller instead.

In this file only the import, the return type of query(), the type of the result list and the item construction change. The table-observer registration, the column lookups and the empty-list behaviour stay exactly as they are. The renamed class probably keeps the same (term, username) constructor and getTerm(), which the adapter and activity rely on. I still need to check that its Room table name stays "search_history" and that the database declaration lists the new class. Any leftover reference to db.b or db.c in files I haven't edited would break the build. A test should insert a SearchHistory and observe it back through observeHistory with a "%term%" pattern, filtered by username, so that the round trip is pinned under the new type.